The paged-list fragments built on BasePagerFragment each override differently named hooks for the same jobs: setting up the list, building the empty state view, and supplying the request argument. Because of this, the base class cannot drive loading, refresh and load-more the same way for all of them. The subscription list should work with one shared contract, like the other paged screens.

Today SubscribeFrg overrides createStateView, which extends the base empty state with a tip line, the message "添加您想要的车源" and a button that opens SubscribeAct. It also overrides setupRecyclerView, which sets up a single-column grid, and getRequestType, which returns null. Its SubscribeEvent handler reloads page 1 with getRequestType. The base now calls initRecyclerView, getRequestParams and createEmptyView. It wires the empty view through contentLayout.emptyView(createEmptyView()) and calls loadData(getRequestParams(), page) on start, on refresh and on load-more. Since these methods carry @Override, the old names no longer match anything and will not compile. If they did compile, the base would never pick up the custom empty view or the grid.

I rename the overrides rather than keep alias methods in the base, so each job has one name. The bodies stay the same, and the event handler switches to getRequestParams. getRequestParams still returns null here, so loadData gets null. Whether the presenter handles a null argument still needs a look. SubscribeListFrg and CityPickerFrg, whose getRegionIndex becomes getRequestParams, need the same renames, and any other subclass probably does too. A test should check two things. A SubscribeEvent should trigger loadData(null, 1). An empty result should show the customised empty view, with its tip and button.